The same listening, schedulable executor is typed in several different ways across the codebase: ListeningExecutor, ListeningScheduledExecutor, ScheduledListeningExecutor and TaskExecutor. Call sites cast the value from one provider to whichever name the consumer happens to expect. That is confusing and fragile. I want a single, consistent executor type used everywhere, so that wiring code, constructors and fields agree and casts reflect what the provider actually supplies.

In ApplicationComponent, createFileCopier and the MediaPeer/MediaLoader wiring all pull from components.listeningExecutorProvider. Each use casts the value differently: ListeningScheduledExecutor for FileCopier and the inner MediaPeer, and ListeningExecutor for the outer MediaPeer and for MediaLoader. One provider therefore appears under two unrelated-looking types. Other classes add more names: FolderRepository and FlagStore use ListeningExecutor and ScheduledListeningExecutor, and BlurDetectionProcessor and AppListLoader use TaskExecutor. I am unifying all of these on ListeningScheduledExecutorService. It is the most specific interface, covering the scheduled cases, so consumers that only need listening submission lose nothing. I considered narrowing each cast to the minimal interface per consumer, but that keeps the fragmentation I am trying to remove.

Here I only change the cast types. Argument order and the providers used stay the same. The consumer constructors (FileCopier, MediaLoader, both MediaPeer forms) probably must accept ListeningScheduledExecutorService, and that still needs checking across the other files, along with anything else that binds listeningExecutorProvider. Related cleanups in the same sweep, such as ijx becoming ListenableFuture and iiw becoming DirectExecutor in FolderRepository, follow the same naming consolidation. The main check is compilation: every cast must match a constructor parameter. A wiring test that builds the MediaPeer graph would confirm nothing throws a ClassCastException at runtime.